The battery receiver reads the level and scale extras from the broadcast intent using hand-typed string keys. The same thing happens elsewhere with bare numbers for API levels, sensor delays and connection states. These should refer to the platform's named values, so the intent is clear and a typo cannot silently read a missing extra.

Right now onReceive in BatteryDevice calls intent.getIntExtra with the literal keys "level" and "scale", each defaulting to 0. The comment already warns that a missing extra gives a scale of 0. That makes the ratio NaN or Infinity, and the inequality check against batteryPercentage then always passes. So a mistyped key would not fail loudly. It would just push a bogus value through. Using BatteryManager.EXTRA_LEVEL and EXTRA_SCALE ties the keys to the framework's own definitions and makes the intent obvious. That needs the BatteryManager import. The rest of the logic stays as it is: the 100.0 * level / scale comparison and the conversion to a fraction are unchanged.

This is part of a wider sweep that replaces magic literals with named constants. Examples are SENSOR_DELAY_NORMAL, VERSION_CODES.KITKAT, BluetoothProfile.STATE_CONNECTED, GATT_CONNECTION_CONGESTED and SoapConfig.CALIBRATE_COMMAND. Behaviour should be identical everywhere, so a test only needs to confirm it. A broadcast with a level of 45 and a scale of 100 should still report 0.45. An intent missing the extras should still behave as before.